The grid views misbehave in three ways, and the same faults exist in every grid view base class. In rotated (90°) mode, the background, second background and foreground images are drawn from the wrong corner, so they sit misaligned with the grid. Animated floater frames always load as the default floater type, so squares with a different floater type show the wrong artwork while animating. Focus changes never reach the standard View handling, so focus-change listeners and accessibility do not hear about them. All three should behave correctly, and in the same way in each grid view.

In the rotated branch of the draw method, this view anchors mBitmapBackground, mBitmapBackground2 and mBitmapForeground at gridDefinition[gridDefinition.length-1][0]. That is the first square of the last row. The non-rotated branch uses gridDefinition[0][0], which is correct because that square is the top-left corner there. In the rotated layout, rows run leftward from the right edge and columns run upward from the bottom, so each square's posY falls as x grows. The first square of the last row is therefore at the bottom-left, not the top-left. Every full-grid overlay gets drawn shifted down by roughly the grid's height.

The corner that really holds the top-left is the last square of the last row, gridDefinition[gridDefinition.length-1][gridDefinition[gridDefinition.length-1].length-1]. I take the column index from the last row's own length, not from row 0, because the grid is a jagged array and rows may differ in length. The expression is long, but I keep it inline to match the style of the neighbouring draw calls. The sibling grid views, GridBaseView and GridBaseView2, anchor the same way and get the same correction. Their comments, which describe the wrong square, need rewording too, so all of them agree. If the last row were ever empty, this would throw, but the old index 0 would have thrown as well, so nothing gets worse. The non-rotated path stays exactly as it is.

The second fault is in the frame-animation loop. When m_animateFrameType is neither ANIMATION_FRAME_BASE nor ANIMATION_FRAME_HIGHLIGHT, the code calls loadFloaterImage with a hard-coded (short)0 as the floater type. That throws away whatever type the square really carries. Once a square with a non-zero type animates, it is reloaded as type 0 and shows the wrong artwork. Each entry in importantSquares already holds its type in floaterTypeID, so I pass importantSquares[x].floaterTypeID instead. The base and highlight branches are fine and stay untouched. GridBaseView2 has the same hard-coded zero in its animation loop and needs the same change.

The third fault is in onFocusChanged, which is overridden but never calls super. It only records mHasFocus and invalidates. Skipping the framework's View handling means a registered OnFocusChangeListener is never notified and no accessibility focus event is sent. I call super first and keep the local bookkeeping after it. The same override in GridBaseView and GridBaseView2 gets the identical call.

I considered correcting the background bitmap's position another way, such as shifting it by the grid height or computing the minimum posX and posY. Using the real corner square is simpler, matches how the non-rotated branch already works, and relies on the positions the layout has already computed.

Tests should cover all three faults. For the rotation fix, set mRotate90Degrees with a background and a foreground, then check that the bitmaps are drawn at the posX and posY of the last square of the last row, and that these match the smallest posX and posY in the grid. A grid whose last row is shorter than the others would also catch a wrong column index. For the animation fix, animate a floater on a square with a non-zero floaterTypeID and check that the loaded image keeps that type. For the focus fix, attach an OnFocusChangeListener, move focus into and out of the view, and check that the listener fires both times.